FontFactory still depends on the retrotranslator runtime through WeakIdentityTable.H(...) wrappers around string arguments. The font engine should build and run on a plain Java runtime without that library on the classpath. Font loading and its error paths should keep behaving as before.

Right now FontFactory imports net.sf.retrotranslator.runtime.impl.WeakIdentityTable and wraps string literals in WeakIdentityTable.H(...). That happens in two places. One is the message keys passed to ExceptionMessages.getString when the reflective instantiation fails with ClassNotFoundException or InstantiationException. The other is the second argument to the FontFileReader constructor in load(String). What H does to its argument is unclear. Those calls are the only reason the class needs the retrotranslator jar at all. The same cleanup is under way in AFMFontParser, TrueTypeHandler and Type1FontParser, which use _String.H, _Arrays.H and IllegalFormatException_.H.

I'll pass the literals straight through and drop the import. I'm not writing a local helper with the same name, because that would keep the odd indirection for no gain. One thing I'm unsure of is whether H really returns its input unchanged. If it doesn't, the message keys and the FontFileReader mode string could differ. A test should load a font by path and trigger the missing-class path. It should check that the XFEException text still resolves through ExceptionMessages. I should also search for any remaining references to retrotranslator.